Once the templates screen is closed with OK and torn down, it should no longer be refreshed in the background. Today nothing makes sure of this: a closed screen may still be registered for periodic refresh, which wastes work and touches views that are gone. The detail-launch test should check that, after OK and teardown, no refresh is left registered under the TemplatesActivity key.

Today the launch test opens TemplatesActivity from the main screen's templates button and waits until "Lesson Template" and "已安装" show up. It then stops, so it never checks what happens when the screen closes. The screen is probably kept current through the app's tickable manager under the key "TemplatesActivity". If nothing drops it on close, the tick keeps running against a dead activity. A matching cleanup is probably needed in the activity, and that still needs a look. The sibling tests use the same pattern: the QR screen's payment polling, and the observer count after UninstallChildrenActivity.

To drive the full lifecycle, I keep the ActivityController from buildActivity instead of calling get() straight away. The test clicks tpl_ok the way a user would, then runs pause, stop and destroy. That covers both the finish path and real teardown. The assertion calls removeTickable("TemplatesActivity") and expects null. Reading the manager directly pins down exactly what should happen, with no need to wait for a tick to fail. It needs the assertNull import and the ActivityController import.